The mentor page and the chat page show the wrong tab headers. The mentor page shows three tabs (Bạn Bè, Đội Ngũ, Bang Hội) even though it has only two groups, master and disciple. The chat page shows three ranking labels (Cấp Độ, Tài Phú, Bang Hội) even though it switches between nine message channels. The headers should match what each page actually lists, so players can tell which group or channel they are looking at.

Right now `socialTabs` holds friends / party / guild and `rankTabs` holds level / wealth / guild, three labels each. The mentor page (-48) probably draws its headers from `socialTabs`, and the chat page (42) probably from `rankTabs`. Neither set fits. The mentor page splits its rows into 11299's camp 1 and camp 2. The chat page's `GameMenu.moveSelection` places channels on tabs 1 to 8: channel 1 on tab 1, 10 on 2, 2 on 3, 4 on 4, 3 on 5, 0 on 6, the system channels on 7 and 20 on 8. Tab 0 is everything. With three labels the page either shows wrong captions or cannot reach the higher tabs.

I could add new arrays and point the pages at them. The pages already use these two names, though, so I'll keep the names and replace the contents. `socialTabs` becomes Sư Phụ / Đồ Đệ. `rankTabs` becomes nine labels in tab order: Tất Cả, Thế Giới, Tộc, Khu Vực, Bang Hội, Tổ Đội, Riêng Tư, Hệ Thống, Thông Báo. I'll add a comment on each array tying it to its page and channel order, because the names no longer describe them.

`altSocialTabs` keeps friends / blacklist. I still need to check that nothing else reads `socialTabs` or `rankTabs` expecting the old three entries. If the tab count or tab arithmetic for either page comes from the array length, it now yields 2 and 9, and any index past the end must not occur.

A test should open each page and check the tab count and the label order. It should also check that moving to each chat tab shows the list for that channel.